In the token-fetch thread, the block that reads the stored device reference token uses generic names like openFileInput, array and s. It also copies the decoded string into a throwaway local. Rename things so the code reads as what it does, and keep behaviour exactly the same.

When tokenManager reports a stored token, the current code opens the "DeviceReferenceToken" file through the PayPal parent context. It sizes a byte array from available(), makes a single read, closes the stream, and turns the bytes into a String with the platform default charset. It stores that String in a local s and then passes it to receivedDeviceReferenceToken before breaking out. The name openFileInput repeats the method it comes from, and array and s say nothing. I am renaming them to tokenInput and token and passing new String(token) straight in.

This is only a readability change. The one read call, the default-charset decoding, the close, and the catch of Throwable all stay as they are, and the existing comment still describes them correctly. I am not touching the available() sizing or the charset here, because that would change behaviour. Any test should confirm that the same file contents still reach receivedDeviceReferenceToken unchanged.